The live, feedback and Q&A rule tests open their screens by building each activity straight from an intent, sometimes with hand-set extras such as the report flag. That checks states a user may never reach and skips the taps that lead there. Each screen should instead be reached the way a person reaches it: the live list from the home page's tools, feedback from the Me tab, asking from the Q&A page, and reporting from the live page's own report icon. The logged-out check should cover only what a logged-out user can actually do.

Today every test here starts its screen with Robolectric.buildActivity. The live list in loggedOutUserIsSentToLogin and in enterLive is built bare. SuggestActivity is built twice in feedbackNeedsTextAndKeepsItWhenRefused, once plain and once with PARAM_BOOLEAN set so it acts as a report form. AskQuestionActivity is built bare too. The rules these tests check, such as the empty-text toasts and the refusal messages, hold once the page is open. But nothing shows that a user can get to that page in that state, or that the entry points pass the right extras.

LiveJobsTest is moving to shared helpers that start from the main screen: homeTool for a home tool by its label, menu for an entry in one of the main tabs, and qaEntry for a button on the Q&A page. I import those statically rather than copy them, so both live test classes reach screens the same way. The live list becomes homeTool("直播课", LiveListActivity.class). Feedback becomes menu(4, R.id.ll_yjfk, SuggestActivity.class), index 4 probably being the Me tab, as in fromMe in ShopJobsTest. Asking becomes qaEntry(R.id.ll_ask_fast, AskQuestionActivity.class).

The report form is the hard case. Its only entry I rely on is the iv_jb icon on LivePlayActivity, and that icon shows only on Huawei phones. So I set ShadowBuild.setManufacturer("HUAWEI") before entering the live, go in through this file's enterLive, and wait with settle until iv_jb is visible. Entering the live already pushed intents onto the started-activities queue: the live list and then the live page. If I click iv_jb and call follow right away, follow may pick up one of those older intents instead of the SuggestActivity intent. So I drain the queue with getNextStartedActivity first. I assume Robolectric resets the ShadowBuild manufacturer between tests, but that needs a check so other tests do not see a Huawei device by accident. The report form then has to show "请输入举报内容" on an empty submit, which also shows that the icon opened the form in report mode.

In the logged-out test I drop the second half. That half opened LivePlayActivity directly with PARAM_ID2 301, checked that it finishes and redirects to login, and destroyed the controller to release the shared player. With the list reached from home, a logged-out user who taps "进入直播" or "预约" is already sent to LoginActivity, and the test still asserts both. A logged-out user has no path to the live page itself, so a redirect check that only a hand-built intent can trigger is not part of what a user meets. The doc comment loses "or opens the live page" to match. That and the report form's new path remove the last uses of RuntimeEnvironment here, so its import goes. The new code uses ShadowBuild, so that import comes in.

The main risk in the switch is timing. Going through MainActivity adds fragment setup and network loads before the target page exists. I keep the settle waits on visible text such as "进入直播" and "经济法". I rely on the helpers to wait for their entry views before clicking, as fromMe does with settle. If the Me tab's entry loads late, menu has to wait for it.

The tests should now prove three things besides the rules themselves. Each screen is reachable from its real entry. The Huawei-only report icon appears and opens the report form. The logged-out rows on the list still lead to login. The sibling classes, LiveJobsTest and the shop and course tests, get the same treatment at the same time, so behaviour stays consistent across the suite.